The page classes give their constructor parameters different opaque names from one class to the next. This one uses f, parent, name0 and sno0. Others use pa, ps, pt and pidx, or parent and ss, and in one of them a parameter called parent actually holds the Form. Anyone reading or comparing these pages has to work out each time which argument is the form root, which is the parent section, and which is the page number. The constructor parameters should be named the same meaningful way across all page classes, with no change in behaviour.

Page__BABM63__sid31 has two constructors. The single-name constructor chains to the String[] one with a null name, then wraps name0 into a one-element array and sets firstAttrNo to 2563 and lastAttrNo to 2582. The array constructor passes f, parent, name0 and sno0 to super. It then builds ten sub-nodes: six Attr entries and four fields, all handed f as the form. Nothing here is broken. The problem is readability and consistency. The sibling pages use unrelated abbreviations, and in Page__BABM42__sid14 the Form parameter is called parent, which is misleading next to a Section parameter. I'm settling on formRoot, parentSection, name and sid for every page, because those say what each argument is. The fuller names also match the name field and the sid in the class names.

I'm renaming by hand, not leaving the local spellings alone or giving each class its own clean names. The whole point is that every page reads the same, so that comparing attribute ranges and field layouts between pages is a visual diff of the numbers only. Renaming name0 to name creates one subtlety. In the single-name constructor, the parameter now shadows the inherited name field. The assignment therefore has to become this.name = new String[]{ name }. A bare name = ... would try to assign a String[] to the String parameter, which doesn't compile. Even if it did, it would never reach the field. In the array constructor, name is itself the String[] that goes to super, so passing it through unqualified is correct. Nothing else in that constructor touches the field.

Every use of f in the ten sub-node constructions becomes formRoot. That covers the Attr entries and the Field__StandardAmount, Field__StringLoop and Field__StandardString entries. Attribute numbers, types, the page number 31 and the field start numbers 2569, 2571, 2576 and 2581 all stay exactly as they are. buildRef indexes into these ranges. The same rename applies to the other page classes, including BKBP001, BAB422 and BABM42, each with the same this.name qualification. The remaining pages probably need the same treatment, and I'll check each one for any other local that would collide with the new names.

There is no behaviour to change, so the test that matters is that construction still produces the same tree. I want to check two things through the single-name path. First, the name field ends up as a one-element array containing the given string, and not null. Second, firstAttrNo and lastAttrNo are 2563 and 2582. It should also check that every sub-node gets the same Form instance that was passed in, and that buildRef still runs cleanly afterwards.